The profile update and delete converters in SettingsModel only accept settings events whose payload type is a non-null type. Events typed with a nullable or unknown payload, such as those for cleared fields, cannot be passed without a cast. Both converters should accept any settings event.

Today getProfileUpdate and getProfileDelete take a SettingsEvent<out Any>?. That projection has Any as its bound, so a caller holding a SettingsEvent<String?>, or one typed loosely by the caller, gets a type mismatch. Callers then have to cast, which hides errors. A star projection, SettingsEvent<*>?, accepts every instantiation and still allows only reads, and reads are all the converters do. I prefer it to adding a type parameter to each method, because neither method needs to know T. Each one branches on the key name and handles the value itself, and getProfileUpdate is already marked with @Suppress("UNCHECKED_CAST").

The risk is inside the bodies. If SettingsEvent's type parameter has a nullable upper bound, a value read through the star projection is Any? and no longer Any. So I need to check any place that relies on the value being non-null, including the reassigned profileEvent in getProfileDelete. Existing callers should still compile unchanged, since the new type is wider. A test should pass an event with a nullable payload into both methods and confirm the update or delete is built for the right key.